In BrowseRowViewHolder, the row's thumbnail visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. Readers should be able to see from the code itself which rows show the thumbnail and which hide it. The same cleanup is wanted in other view code that uses raw integers.

In the bind method, the holder sets the label, hands the row data to the adapter and attaches it to the list. Then it branches on item.isViewMoreAvailable(). When more is available, it makes the header clickable and calls setVisibility(0) on the thumbnail. Otherwise, it makes the header non-clickable and calls setVisibility(8). The leading comment's first sentence exists only to translate 0 and 8 into VISIBLE and GONE. That is the real problem: anyone reading has to trust the comment, and nothing keeps the two in step.

I'll switch to View.VISIBLE and View.GONE. These hold the same values, so behaviour does not change. The comment then needs only to state the rule about rows with more to show. I'm choosing the named constants over keeping the comment because the constants say the same thing in the code itself. I still need to check that android.view.View is imported in this file. A test should pin that the thumbnail is VISIBLE and the header clickable when more is available, and GONE and not clickable otherwise.